When a user switches offline push off in the settings screen, the server is never told that the user no longer wants those alerts. Turning push off should send the now-off subscription flags to the server before unregistering, so server state matches the user's choice.

In SettingSelectedListener, option 100127 handles the push switch. Position 0 enables AlertManager and registers for GCM. Position 1 disables AlertManager, appends the OFFLINE_PUSH_OFF_COMPLETE message, calls ValueFormatter.clearCache on the activity, unregisters GCM, and sets AppInfo.deviceModel to null. Clearing a local cache does nothing to inform the server, so the server probably keeps its old subscription flags. I plan to replace that call with a ValueFormatter method that sends the subscribe flags. It runs after setEnabled(false), so the flags it reads should already be off.

The order matters. The flags have to go out before unregisterGcm and before deviceModel is nulled, because the request probably needs the device identity. I need to check that the new method reads deviceModel synchronously or captures it first. If it sends on a background thread after deviceModel is null, the request could go out without a device. I will also update the comment above the branch to match the new behaviour.

A test should switch push off and check that a subscribe request carrying the disabled flags is sent while the device model is still set.